The display characteristics for the Solnoria devices still add their observer subscriptions through a helper in the `unnamed` package (`SubscriptionHelpers` or `DisposableUtils`). That helper has an unclear origin and adds nothing over RxJava's own `CompositeDisposable`. We want these classes to use plain RxJava so the odd dependency can go. The Titan display characteristic also needs to be usable outside its module.

In the Titan `DisplayCharacteristic`, both `setDataStateObserver` and `setLocationStateObserver` pass `subscriptions` plus the result of `subscribe(...)` to `SubscriptionHelpers.add`. Each subscription callback only updates `isOnline` or `locationDisabled`, and the comment says the subscription lives in `subscriptions` until `dispose()`. The other display characteristics do the same through `DisposableUtils.add`. `subscriptions` is already a `CompositeDisposable`, so I will call its own `add` and drop the `unnamed` import. What `add` returns is not used here, and while the composite is live, adding should behave the same as the helper did. I still need to check how the helper handled a composite that was already disposed. RxJava's `add` disposes the new subscription in that case, so a late call just drops it, which seems correct.

The Titan class also loses its `internal` modifier so code outside the module can reach it. In the sibling files, `CompositeDisposable(0)` becomes the no-arg constructor and the RADD one switches to `LucidConfirmablePoiTracker` and the `byteArraySize` parameter. A test should check that emissions update `isOnline` and `locationDisabled`, and that `dispose()` stops further updates.